Drop the redundant `(double)` casts in the base and ad ratio calculations in `IniActivity`. The expressions are already floating-point, so the casts add clutter and suggest a precision concern that doesn't exist. The computed ratios and resulting image sizes must stay the same.

In `IniActivity` the base image ratio is computed as `(double) (0.14 * height) / width`, and the ad ratio uses the same form with `0.86`. Because `0.14` and `0.86` are double literals, multiplying by `height` already gives a double. Dividing that by `width` is then floating-point too, whatever type `width` has. The cast does nothing and only makes readers wonder whether integer division was a risk. Writing `0.14 * height / width` evaluates left to right as the same product and then the same division, so the value passed to `SaveImage.resizeImage` does not change.

I'm leaving the commented expected values (about 0.249 and 1.529 for 1080x1920) as they are, since they still describe the result. No other code needs to change. Existing behaviour covers this, but a check that a 1080x1920 screen gives those two ratios would confirm nothing moved.